The analytics event-parameter loops cast the result of `mparam.getString(skey)` to `String`, and that cast does nothing. This cleanup is part of a wider tidy-up of the Android platform bridge. Each parameter value should still go into the bundle and both parameter maps exactly as it does today.

In ThirdPlatformAnalytics, two loops walk the keys of `mparam` and read each value with `mparam.getString(skey)`. The result is cast to `String` before it goes into `bundle`, `param_map` and `adjust_param_map`. `getString` probably already returns `String`, so the cast is redundant noise. It hides nothing useful and may trigger an IDE warning. The same pattern shows up in both event paths, so I handle both places identically. The `(String) it.next()` cast stays, because `it` is a raw `Iterator` and that cast is actually needed.

I am not extracting the duplicated loop into a helper. This pass is meant to be a low-risk readability cleanup, in line with the neighbouring files where varargs `new Object[]{...}` wrappers go away and cryptic parameter names like `s`, `i` and `buttonException` get meaningful names. Runtime behaviour is unchanged. A check only needs to confirm that an event with string parameters still puts identical key/value pairs into all three collections.